The stock-rolling methods in Economy contain leftover clutter: unused `placeholder` locals and redundant temporaries, such as a `count` assigned inside an array size expression and a `ships` variable that is assigned only to be returned. It obscures intent. I want it cleaned up with identical behavior.

Three methods in Economy declare `Object placeholder = null` and never read it. The item-rolling method declares `int count` and assigns it inside the array-length expression `new ItemData[count = 1 + Game.random.nextInt(4)]`. The loop that follows uses `stock.length`, so that assignment appears to do nothing. In rollShips, the race == 1 branch assigns a new `Hull[]` to a local `ships` and returns it in the same statement. None of this changes behavior. It only makes a reader hunt for uses that are not there.

I am dropping the unused locals and inlining the two temporaries. Before deleting `count` in the first method, I should confirm nothing later in that method reads it. In rollShips and the third method, `count` really is used, so it stays. The random draw has to be preserved exactly: one `nextInt(4)` call in the same order, so any seeded sequence stays the same. A test with a fixed seed on `Game.random` should check that stock sizes and contents match before and after.